The debug switch in DebugFlags is named debugFlagCovidRules. That name says nothing about what the switch does in ReferenceCollector, and it ties it to an unrelated domain. The switch should get a plain, generic name so the code reads clearly. Its behaviour should stay the same.

In ReferenceCollector, the static boolean DebugFlags.debugFlagCovidRules is read in two places. When there is a previous value, it decides whether the merged Value is thrown away and rebuilt with Value.create(experiment). It also seeds the local debug variable in trackDeclaration. The flag is defined as a static boolean next to enabled and active. A comment in DebugFlags describes these as opaque flags that are false. The name is the only problem. Nothing about the logic is wrong.

I am renaming the field to debug rather than adding a new flag and keeping the old one. Keeping two names for one switch would invite them to drift apart. Since the field is package-level, every reader has to move together. That means both uses here, the declaration in DebugFlags, and probably other classes in the package, which I still need to grep. There is no new behaviour to pin down. The check is that the project compiles and that, with the flag false, the merged value is still kept as before.